A player who is not eligible for stats collection keeps producing noise. If they sit in a non-collectible game mode such as Creative, the same GAME_MODE report (valid=false, empty oldMode) goes out on every tick. A player who has been disqualified still sends game-mode reports. A non-collectible mode should be reported once per change, and a disqualified player should send nothing at all.

Today `recordTick` calls `checkGameModeStatus` before the eligibility check. When `canCollect` fails, it removes the player's entry from `playerStates`. The existing comment already says what goes wrong: dropping the state also clears `lastGameMode`, so on the next tick the same mode looks new and is reported again with an empty oldMode. For a Creative player that means one report per tick. There is also no early exit for players in `disqualified`, so they still reach `checkGameModeStatus` and emit GAME_MODE events after being disqualified.

I still want ineligibility to throw away any unsent movement batch and the position baselines, so removing the state is the right instinct. Keeping the old state and only clearing a few fields would risk stale batches leaking out. Instead I replace the entry with a new `PlayerTrackState` whose `lastGameMode` is set to the current `gameModeTypeId`. Everything is reset except the mode, and the change check sees no change on the next tick.

For the disqualified case I add a check on `disqualified.contains(uuid)` to the first guard, so nothing runs for those players. The javadoc also needs updating.

Tests should pin down three things. A Creative player produces exactly one GAME_MODE report. Counting starts only after they return to Adventure. A disqualified player's output is only DISQUALIFIED.